ErrorListAdapter, along with several sibling list adapters, extends the raw BaseQuickAdapter. As a result convert receives a plain BaseViewHolder and an Object, and a holder or item of the wrong type fails only at runtime with a cast error. Declare the adapters with their real item and holder types so the compiler checks this.

Right now ErrorListAdapter extends the raw BaseQuickAdapter, so its convert gets a BaseViewHolder and an Object. It casts both to MyViewHolder and KeFuCenterBean.ChildBean before calling bindFaqItem. Its own comment says it works only when the holders are MyViewHolder and the items are ChildBean. Nothing enforces that at compile time. Passing the wrong data or holder type gives a ClassCastException inside convert. Music, fan/follow, POI, like-message, mine, work-list and comment adapters all have the same raw pattern. I'm fixing them together.

I'll parameterize the class as BaseQuickAdapter<KeFuCenterBean.ChildBean, MyViewHolder> and change convert's signature to take MyViewHolder and ChildBean. Then the compiler flags callers that supply other item types. It also means the library probably has to create holders of type MyViewHolder, and that needs checking. The existing casts become redundant. Leaving them is harmless, so for now I keep the bind call unchanged. Callers that set data through raw lists need a look for unchecked warnings. A test should bind a ChildBean and assert that the FAQ name shows.